The text preview dialog leaves the file open when reading it fails. If loading the content throws, the input stream or reader is never closed. Over repeated previews this leaks file handles and can keep the file locked. The file should be closed whether the read succeeds or fails.

DialogPreviewText loads a file in one of two ways. In one branch it opens a FileInputStream and calls editor.read with defaultStyledDocument at offset 1. In the other it wraps a FileReader in a BufferedReader and calls editor.read(fileReader, fileName). In both branches close() runs only after the read returns. Any exception from the read, such as a malformed document or an I/O error, skips the close and jumps to the outer catch(Throwable t), which leaves the handle open.

I'm putting each close() in a finally block around its own read, so the stream is released on every path. Try-with-resources would do the same. I'm keeping the explicit try/finally because fileReader is a variable declared outside its branch and I want to leave the surrounding structure alone. The outer catch still handles the error. If the constructor itself throws, there is nothing to close, so it stays outside the try. A test should make the read fail and then check that the stream was closed.